On a fresh install, the first-run screen setup never appears. Loading entries clears the first-run flag before the screen checks it. The default title and 20:00 reminder should still be written on first launch, and the screen's own first-run event should still fire.

When settings.isFirstRun() is true, loading entries calls setupWhenFirsRun. Its first action is settings.setFirstRun(false), and only then does it write the gratitude title and schedule the reminder. The existing comment already admits the consequence: checkFirstRun, launched after loading completes, no longer sees the flag and never emits the first-run event. Two features share one flag, and the one that runs first consumes it. So setupWhenFirsRun should only write defaults and leave the flag alone. The screen's first-run setup, which checkFirstRun starts, becomes the one place that clears it. That clearing probably lives in other files and needs to be checked there.

One edge case is that the flag now stays true until the screen's setup finishes. If entries load again before then, the title and reminder defaults are written a second time. That should be harmless if both are plain overwrites, but the reminder scheduling needs a look. A second edge case is that a scheduling failure no longer leaves the flag cleared, so the defaults get retried on the next load. Tests should cover three things. On first run, loading entries writes the defaults and leaves isFirstRun true. checkFirstRun afterwards still emits the event. Only the screen's setup sets the flag to false.